The pulse view misbehaves in two ways. When it is set to a single wave, the alpha spacing between waves is computed by dividing by zero, so the wave's alpha comes out invalid. With several waves, the fade-out does not reliably start from each wave's own alpha. Each wave should fade smoothly from its current alpha to 0, and one wave should be a valid setting.

Right now the pulse animation builds a single alpha PropertyValuesHolder targeting 0 before looping over the children, and every wave's animator reuses it. A PropertyValuesHolder is not a plain value. It keeps keyframes and setup state, and an animator with only an end value fills in the start value from its target. So when several animators share one holder, the last setup probably wins, and waves fade from another wave's alpha instead of their own. The fix is to create the holder inside forEachChildIndexed, right next to the per-wave scaleX and scaleY holders. It costs very little and keeps the animators independent.

Separately, setWaves computes waveStep as (maxAlpha - minAlpha) / (waveCount - 1). With waves set to 1, that divides a float by zero and gives Infinity or NaN, which probably feeds into the wave's alpha. I'll guard it so that when waveCount is not greater than 1, waveStep is 0f. A single wave then just uses the base alpha. I still need to look at how waveStep is consumed, to confirm 0 gives the intended alpha. Tests should check that one wave yields a finite waveStep of 0, and that with several waves each animator starts from its own wave's alpha.